In the territory list, a row whose continent is not one of the recognized names can show the countries label left over from a previously bound row, because recycled views keep their old text. Unrecognized continents should always show the layout's default label, however rows are recycled.

In onBindViewHolder, the countries label is set only when the continent matches one of the known names, such as "asia" compared case-insensitively, and only when the matching label is non-null. Otherwise setText is never called, and the comment says the text is left unchanged. That is fine for a freshly inflated view. A RecyclerView holder, though, gets rebound, so a row that once showed the Asia label can carry that text into an unknown-continent row. It can also happen with a known continent whose label is null.

The fix is to reset the label at the start of each bind to what the layout gave it. I capture countriesText.getText() once in the TerritoryViewHolder constructor, right after findViewById, store it as defaultCountriesText, and restore it before the if chain. I keep the value per holder rather than using a hardcoded string, so the XML stays the single source of the default. A test should bind a holder to an Asia territory, rebind it to an unknown continent, and check that the text is back to the default.